Several spots in the app's activities pass bare integers to Android APIs: a literal 0 as the mode for getSharedPreferences, raw SDK levels such as 16 in version checks, and in one place a throwaway local variable that only feeds a width setter. Readers have to remember what each number means, and lint flags these calls. The code should say what it means, with the same runtime behaviour: preferences stay private to the app, and the API-level branches still split at the same versions. This is a readability cleanup across the project, not a functional change.

In this intro activity, every call to getSharedPreferences for PREFS_NAME passes 0 as the mode. That happens in onCreate, where APP_LEARN_DIALOG and APP_REMOVE_ADS are reset to "N", in getIntroValue, and in save. The background drawable code branches on Build.VERSION.SDK_INT < 16 to pick setBackgroundDrawable over setBackground. The progress wheel's bar width goes through a final local named i that holds 5. None of this is wrong, but the meaning is hidden. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps behaviour the same. The existing comment about API 16 stays correct.

I'm using the framework constants rather than a file-level constant of my own, because they are what the APIs document and what lint looks for. For the same reason the other files get the same treatment: HomeActivity, NotificationSettings and AdHandler switch their mode argument to MODE_PRIVATE, HomeActivity's job-search check compares against LOLLIPOP, and ResumeActivity compares against JELLY_BEAN_MR2. ResumeActivity also stops comparing the download manager's enabled setting to bare 2, 3 and 4 and uses the PackageManager COMPONENT_ENABLED_STATE constants, which needs an import there. I'll inline the bar width as 5 and drop the pointless local. In getIntroValue I'll fold the separate declaration and assignment into one line.

Edge cases are minimal because the values are identical. What matters is that comparisons keep their exact operators, so < stays < and >= stays >=. The mode must also stay private, since the billing code writes APP_REMOVE_ADS to the same "APP_PREF" file that AdHandler reads it from. A quick check should confirm that Context is already imported in this activity; it is used as a parameter type, so it probably is. There is no new logic to test. Existing behaviour checks should still pass: the intro flag round-trips, and save writes defaults only for absent keys. Building for API levels on either side of 16 should still select the right background setter.